The bottom-sheet store wrapper in the brivera smile-info module refers to the store, observer and disposable contracts through opaque, unreadable type names (i7.e_2, m7.a_2, m7.b_2). These names say nothing about what the types are, so the class is hard to read and review. They also drift apart from sibling store wrappers being brought onto the library's real Store, Observer and Disposable types. I want this wrapper to declare its contract, its fields, its constructor and its two observer methods using the MVIKotlin types directly. Its forwarding behaviour should stay exactly as it is.

BriveRaBottomSheetStoreImpl implements BriveRaBottomSheetStore plus a raw i7.e_2. It holds two store fields, initialStore and store, and the constructor assigns both from the same argument with an unchecked cast from a wildcard-typed i7.e_2. The methods a and d take an m7.b_2 observer, null-check it with Intrinsics.checkNotNullParameter, and forward to store.a or store.d, returning an m7.a_2. By the class comment, c releases the store through initialStore and unregisters the state keeper. None of that logic is the problem. The problem is that the types carry names nobody can interpret.

The same kind of wrapper is being moved in other modules, such as PredictionStoreImpl, ElvoVoStoreImpl and ShareBottomSheetStoreImpl. There, i7.e_2 becomes com.arkivanov.mvikotlin.core.store.Store, m7.a_2 becomes com.arkivanov.mvikotlin.core.rx.Disposable, and m7.b_2 becomes com.arkivanov.mvikotlin.core.rx.Observer. I'm applying the same mapping here so the wrappers read alike. It is a rename of types only: same method names a and d, same null checks, same forwarding, same two-field assignment.

I could have switched the implements clause to the parameterised Store<Action, State, Effect>, as PredictionStoreImpl does. I'll keep it raw here to mirror how the class already declares i7.e_2 and how ElvoVoStoreImpl is being handled. That keeps the change to a pure type substitution rather than also changing how overrides are checked against generics. The field types and the constructor cast keep their full Action/State/Effect parameters, now on Store. I add imports for Store, Observer and Disposable next to the existing Intrinsics import.

The bodies of the methods between a and d probably refer to the same obscure types in their signatures or casts. Those still need a look, along with c, which touches the component and initialStore. Any overrides whose parameter or return types were written as i7 or m7 names have to use the new names, or the overrides won't match. Callers that construct BriveRaBottomSheetStoreImpl with an i7.e_2 should already be passing the same underlying type. I still need to confirm that across the module, and that no stray references to i7.e_2 or m7 remain anywhere.

For testing, the important thing is that behaviour is unchanged. A test should wrap a fake Store and check three things. First, a and d forward to that store and return its Disposable. Second, passing a null observer fails through the null check with the "observer" parameter name. Third, both fields hold the instance given to the constructor. A compile pass over the module matters as much, since type mismatches are the main risk.